The ranking list in the search tab is wired differently from the other comic lists. It builds its rows with its own constructor variant that takes an unexplained extra argument, and it opens a comic through a separate detail entry point. Ranking and comic list screens should share one list implementation and open comic details the same way, so behaviour stays consistent and there is one place to maintain.

Today SearchTabRankFragment creates its RankListAdapter in two places: after a successful load, and after a failure before any success, when rankPage is still null. Both pass a trailing byte 7 whose meaning is unclear. A click opens ComicDetailActivity.start with comicId and comicName. Other screens are moving to shared pieces. RankFragment moves from RankAdapter and RankInfo to the shared ranking adapter and RankPage, and SortsDetailFragment moves to CateDetailAdapter and ComicItem. Those screens open details through ComicDetailActivity.launch with the comic name. The shared ranking adapter only takes the activity and the RankPage, so the byte argument goes, and this fragment should call launch too.

The adapter has to cope with a null rankPage. When status is not 1004 it reports a single status row. In the loaded state it reports zero rows if rankPage is null. So the failure path that builds it with null should still render a status row. The click handler already checks the index against rankPage.items before it casts to RankItem. Any remaining callers of start still need a look. A test should check that a first-load failure shows the status row, that a refresh replaces the ranking rather than appending to it, and that tapping a row opens details with that row's comicId and comicName.